In the PI time series parser, the check that throws "Required header item missing" exists as two copies of the same loop. One copy runs after each header element is detected, for the elements that were skipped. The other runs after the header ends, for the elements after the last one read. The two copies should become one, so the rule cannot drift between the two places. The exception message must stay exactly as it is.

Right now `detectHeaderElement` walks `HEADER_ELEMENTS` from the ordinal after `currentHeaderElement` (or 0 if there is none yet) up to, but not including, the detected element's ordinal. It throws on the first element where `isRequired()` is true. After the header loop ends, a second loop does the same walk from `currentHeaderElement.ordinal() + 1` to `HEADER_ELEMENTS.length`. The only difference between the two is the range, so I'll pull the loop into a private static helper that takes a half-open range `from`..`to`. Both call sites will pass their own bounds.

A static helper works because it only reads the cached `HEADER_ELEMENTS` array and does not touch parser state. In `detectHeaderElement`, `currentHeaderElement = el` still has to be set after the check, so a throw leaves the state as it was before, just as it does now. The rating curve and table parsers have the same duplicated loop, so I'll change them the same way. An empty range, such as adjacent elements or a header ending at the last element, must still not throw. Tests should check that the same message appears both for a required element skipped in the middle of a header and for one missing at the end.